In custodian mode, the personal customer edit screen assumes the sales lookup always returns at least one entry. When it returns an empty list, opening the screen fails. The screen should still open and leave the RO code and name unset when no sales record exists.

Right now, in the custodian-mode branch, the composer hides the RO code and name rows. It then calls referenceLookupEngine.getListSales() and takes element 0 straight away, casting it to Sales. The comment states the list must not be empty, but nothing enforces that. An empty result therefore throws an index-out-of-bounds exception. The exception escapes before the hold-mail row is hidden and the hold-mail radio is forced to No, so the screen never finishes setting up.

I'll hold the list in a local variable and run the existing salesId, txtRoCode and txtRoName assignments only when the list is non-empty. The old comment gets updated to match. I won't add a default or a placeholder RO. salesId and the two text boxes just keep whatever value they already have. Everything after this block stays outside the guard, so the hold-mail handling runs either way. A test should cover an empty getListSales() and check that the screen loads and hold mail is still set to No. A second test should confirm that a non-empty list still fills in the first entry's code and name.